This camera playback screen still calls utility methods by names that no longer match the reworked network, toast and camera helpers, so it is out of step with the neighbouring camera screens. Its sub-type 0 snapshot also runs the same CameraUtils2 snapshot a second time when a camera exists, where the second capture should go through the shared CameraUtils instance. Behaviour should otherwise stay the same.

Today the screen checks Wi-Fi through NetWortUtil.isWifiConnected. On Wi-Fi it hides streamLayout and calls startPlay; otherwise the tip stays up. It shows the device-not-exist message through ToastUtils.showToast with a String and opens the album with CameraUtils.openAlbum(uid, context). For sub-type 0 snapshots it calls CameraUtils2.takeSnapshot, then calls it again inside the camera != null check. The other camera screens are moving to renamed helpers, and this file's calls probably stop resolving. I'm switching to NetWortUtil.isWifi, ToastUtils.showTextToast for the String message, and CameraUtils.openPhotoAlbum. I still need to check that these exact names exist, because the sibling screens use ToastUtils.show with resource ids, showSnapshots and takePicture instead.

For the snapshot, the second call becomes CameraUtils.getInstance(context.getApplication()).capturePicture(camera, context). This matches how the HD activity hands the found-camera capture to CameraUtils. The unguarded CameraUtils2 call stays where it is. Tests should cover four things. The Wi-Fi branch should still hide streamLayout and start playback. A device with status other than 1 should still stop real play and show the toast. The album should open with the uid. A sub-type 0 capture with a non-null camera should reach both CameraUtils2 and CameraUtils.